The frame editor and the classes around it use names that no longer say what things do, which makes the code hard to read and easy to misuse. The camera button is called loadBanner, the stickers and text buttons are leftRButton and rightRButton, the text entry dialog lives in colorPicker, and log tags are TAG2 and TAG4. The storage keys and the feed address also have vague or wrong names: imagesUrl actually points at the promotion feed. Please give these names that match their roles. Behaviour must not change, and data users already have stored must still load.

Right now the frame editing activity keeps its toolbar views in fields whose names don't match their jobs. loadBanner is bound to R.id.img_camera, and its click opens the camera or asks for permission. leftRButton slides in the sticker scene layout. rightRButton builds a TextInputDialog, and that dialog is stored in a field called colorPicker only because onResult forwards a colour into it. The sticker callback is onPlaceClick, the frame callback's parameter is clickedPlace, and the log tag is TAG2, while the editor logs through ImagesActivity.TAG4. None of these names is wrong enough to cause a bug, but every reader has to trace the behaviour to learn what a field is.

The same vagueness runs through the shared storage helper. jsonKey() and timeKey() hold the frame list and its load time, and timestampKey() holds the promotion time. imagesUrl() returns the promotion feed address, not an images address, which is actively misleading next to promotionKey(). In the loader, the callback onPromoActionPerformed only signals that the promotion JSON was fetched and saved. I'm renaming these to framesKey, framesTimeKey, promotionTimeKey and promotionUrl, and the callback to onPromotionLoaded, so each name says which data set it belongs to.

I'm keeping this a pure rename. The key functions keep returning exactly "frames_json", "frames_time", "promotion_json" and "promotion_time". If I changed those strings instead, every installed copy would lose its stored frame list and unlock state. The frame list would reload from the asset, but frames a user had unlocked would lock again. So only the Kotlin identifiers move, never the persisted values. For the same reason I'm leaving the R.id names such as img_LeftR and img_RightR alone. Changing them would pull in layout files for no gain, and the field names are what readers actually see.

Some renames cross files. onStickerClick overrides StickerClickListener, so that interface and any adapter that calls it need the new name as well. I still need to check where it is declared. ImagesActivity's companion drops its explicit name ImagesCompanion and renames TAG4 to TAG, so any reference to ImagesActivity.TAG4 or to the companion by name must be updated. The loader's LoadCallback rename means whoever implements it probably needs updating too. Every caller of jsonKey, timeKey, timestampKey and imagesUrl must switch over: TopActivity.refreshFrameData, ImagesActivity, the loader threads, and the test helpers. The loader's TAG also becomes a readable "ImageLoader".

Parameter renames are low risk, but I'll keep them consistent. onPermissionGranted now takes permission instead of code, and onImageClick takes frame. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the supertype name. So the interface declarations of PermissionCallbacks and ImageClickListener probably deserve the same names, and I'll look at them. The comments that mention timeKey, onPlaceClick or colorPicker need the new names so they don't point at things that no longer exist.

For testing, the existing Robolectric tests (the frame list reset test, the launch test and the storeFrames helper) just move to the new function names and should pass unchanged. That is the evidence that behaviour stayed the same. What a test really should pin down is that framesKey(), framesTimeKey(), promotionKey() and promotionTimeKey() still return the old literal strings. A value written under the old key should then still be read back after the rename, so future tidy-ups can't silently orphan stored data.